When an episode download in QualetraDownloadManager fails partway (the user cancels, the network drops, or writing the file fails), the input stream, the file output stream and the HTTP connection are left open, because they are only closed after a download completes normally. Repeated cancellations or failed downloads can therefore pile up open file handles and sockets, and may leave the partial file still held open. Downloads should release every stream and the connection on every exit path, whether they succeed, fail or are cancelled, while progress reporting behaves exactly as before.

Right now the method opens the connection's input stream and a FileOutputStream on audioFile one after the other. It then runs the read/write loop, which calls checkCancelled(episodeId) on every chunk and reports progress through listener.onProgress. Only after the loop does it flush, close both streams and call connection.disconnect(). Any exception in between skips all of that cleanup: the cancellation signal from checkCancelled, an IOException from read or write, or anything the listener throws. The same is true if opening the FileOutputStream itself fails after the input stream is already open.

The fix is to open both streams in a try-with-resources and wrap them in a try/finally that calls connection.disconnect(). I prefer this to manual close calls in a finally block. Try-with-resources closes the resources in reverse order, so fos closes before inputStream. If a close throws while another exception is already propagating, it attaches that as a suppressed exception and does not mask the original, which matters because callers probably tell a cancellation apart from a real I/O error. Putting disconnect in its own finally, outside the resource block, means it runs after both streams are closed and also runs when getInputStream() itself throws.

I keep the explicit fos.flush() at the end of the try body, so a successful download still flushes before the implicit close. The return of Uri.fromFile(audioFile).toString() stays after the block and is reached only on success. The loop body, the progress math (5 to 98 with a known length, the 20 MB estimate capped at 95 otherwise) and the strictly-rising reporting condition stay exactly as they are, only indented one level deeper.

One edge case is partial files. With this change the stream is closed on cancel or failure, but the partially written audioFile is not deleted here. Whether something else cleans it up still needs a look in the caller's error handling. I won't change that in this step. The method's signature and the exceptions it throws stay the same, so no other code should need to change.

A test should simulate a cancellation mid-loop and an IOException from the input stream, then verify that both streams are closed and disconnect() is called in each case. It should also check that the original exception reaches the caller unchanged. A success-path test should confirm that the file contents are complete, that the progress values still arrive strictly increasing, and that the returned string is the file URI.